In the native ad load callbacks, the "show the ad" step copies the held fragment or activity reference into a throwaway local variable before calling the show method. This adds noise for no reason. The callbacks should read the held reference directly, so they are easier to follow, with no change in when an ad is shown.

In the listener for Spicy_Fragment_NumberLocator, the load callback first checks two things: that getNativeBannerAd(this.locator) is non-null, and that it is the same object as the ad that just loaded. Only then does it show the ad. Before calling showNativeAd, it copies this.locator into a local named spicy_Fragment_NumberLocator and passes that local along with getNativeBannerAd of the local. The local serves no purpose. It holds the same reference as the field, and nothing else in the branch reassigns anything. The SplashActivity listener follows the same pattern with a splashActivity local.

I plan to pass this.locator and this.activity straight into showNativeAd and the getter. That keeps the guard and the call order unchanged, so behaviour stays the same. A null ad or a different ad is still dropped. The other listeners that are changing probably follow this pattern and should be tidied the same way. A test should pin down two things: the show method is called only when the held ad is non-null and identical to the loaded ad, and it receives that held ad.